The third parameter of every onFailed override is named differently from file to file: netWorkError, canceled, isServiceException, fromLocal, hasShowMsg. Readers cannot tell what the flag means. The overrides should share one name that states the real meaning, so that callbacks do not misread it when they decide whether to toast.

In LoginPhoneStatusCallback the flag arrives as netWorkError. It is used only to skip the toast of errorMsg when the number is not one of the two invalid-number codes. The name reads as "this was a network error". Other subscribers call the same parameter canceled, isServiceException, fromLocal or hasShowMsg, and those names contradict each other. hasShowMsg points to one meaning: a network error message has already been shown, so the callback should not toast again. I will call the parameter netErrorShown everywhere, because that is the meaning the skip-toast checks rely on.

This is a rename only. The condition stays !flag and the behaviour does not change. The inline phone error for the invalid-number codes still shows regardless of the flag. Every ApiSubscriber and ApiBeanSubscriber override in Java and Kotlin needs the same rename, and the base declaration probably should match too. It is worth checking whether the place that calls onFailed actually sets the flag to true only after it has shown a network message. No new test is needed beyond confirming that the project still compiles and that toast suppression works as before.